The quiz fragment currently intercepts the Back key to close the purchase popup shown after pressing "more". The popup should instead be closed from its own cancel control, with the fragment no longer handling Back for it. Closing should still restore the "more" button and leave the quiz open.

Right now LetterQuizFragment overrides onBackPressed. When viewModel is non-null and viewModel.popup.popupWindow is showing, it dismisses the window and returns false. Otherwise it returns true. The test moreOpensPurchasePopupBackClosesItDoneCloses depends on this: it calls quiz.onBackPressed() and expects the popup gone, moreView VISIBLE again and the activity not finishing. I want the popup itself to own its dismissal rather than have the fragment reach into the view model's window. So I am dropping the override and dismissing through the popup's cancel button.

I still need to check several things. The fragment's onBackPressed probably comes from a base class or interface, so I need to confirm that the default there behaves sensibly once the override is gone. moreView's visibility probably comes back through the popup's dismiss handling, and that should also fire for cancel. I also have to decide what Back does while the popup is open, for example whether the PopupWindow consumes it when it is focusable.

The renamed test, moreOpensPurchasePopupCancelClosesItDoneCloses, should click viewModel.popup.cancelButton. It should then assert that the popup is closed, moreView is VISIBLE and isFinishing() is false, and keep the later Done step that closes the quiz.